The password field's "full" callback fires every time the view redraws while the entered password is at the maximum length, so a listener gets the same password many times. It should fire once per full entry, and again only after the text changes and becomes full again.

Right now onDraw ends with a check: if length is at least maxLength and a listener is set, it calls onPasswordFull with the trimmed text. Redraws happen for many reasons, like cursor blink, focus changes or invalidation, so the callback repeats for text that hasn't changed. The dialog tries to cope with a completed flag that toggles on each full entry, so every other duplicate gets swallowed. That only hides the symptom. I could move the notification out of onDraw into the text-change path, but then the dot drawing and the callback would be driven by different events. Instead I keep the check in onDraw, guard it with a flag that is set when it fires, and clear the flag in onTextChanged so any edit makes the field eligible to notify again.

Edge cases: deleting a digit and retyping the same one has to fire again, and it does because each change resets the flag. Clearing the field resets it too. onTextChanged can run during construction, which is harmless. In the dialog, clearPassword should also reset completed so the next full entry reaches its listener. Its doc comment needs rewording to match. A test should check that several invalidations of a full field give exactly one callback, and that an edit followed by refilling gives one more.